The crop screen's binding class still expects the app's own crop widgets (GestureCropImageView, OverlayView and WheelView from the in-app crop package) and an oddly named component type for its constructors. The crop base binding now declares uCrop widget types, so this binding no longer lines up with it. I want the crop binding to use the uCrop view classes and the standard androidx DataBindingComponent. That way the crop screen builds against the updated base and each cast matches the view the layout actually inflates.

Right now CropActivityBindingImpl imports GestureCropImageView, OverlayView and WheelView from the app's crop view package. Both constructors take a component of type d_2, and what that type is meant to be is unclear. The public constructor sizes the view array at 13 slots and resolves it through ViewDataBinding.g with VIEW_ID_MAP. The private constructor casts slots into the CropBindingBase super call in base order: ad_frame (12), angle (9), controls_linear (7), crop_view (5), done (4), fliph (2), flipv (3), overlay (6), reset (8), rotate (11), wheel (10), toolbar (1). CropBindingBase now declares its fields with the uCrop GestureCropImageView, OverlayView and HorizontalProgressWheelView. Its parameter names also now match that order. So the current casts and imports no longer fit its signature. If the layout inflates uCrop views, the old casts would probably also fail at runtime.

The fix is small. I point the three imports at com.yalantis.ucrop.view and its widget subpackage. I cast slot 10 to HorizontalProgressWheelView instead of WheelView. I swap d_2 for DataBindingComponent in both constructors, which matches how CollageListBindingImpl is being updated. I could keep the local crop classes and adapt them, but the base's declared types leave no room for that. I keep the slot indices and argument order as they are, because the base parameters are positional. doneImage, fliphImage and flipvImage are adjacent ImageViews, and resetImage and rotateImage are another adjacent pair, so a reorder would compile and quietly bind the wrong view. I still need to confirm that ViewDataBinding.g accepts a DataBindingComponent, and that the crop layout XML and the activity code use the uCrop classes.

A test should inflate the crop layout through this binding with no ClassCastException. It should check that each base field holds the view with the expected id, in particular done, fliph, flipv, reset and rotate. It should also check that wheelView is a HorizontalProgressWheelView.